Across several UI files, including SolveGridComposables, Compose's RowScope is imported under the cryptic alias `au`. Receiver types like `@Composable au.() -> Unit` are unreadable, and the KDoc even says "needs an au receiver." Refer to RowScope by its real name so slot lambdas read clearly.

Right now this file imports androidx.compose.foundation.layout.RowScope as au. It types primaryLambda and secondaryLambda as @Composable au.() -> Unit, and the KDoc on primaryLambda says it needs an au receiver. The alias is only a name, so behaviour is fine. The problem is readability: anyone looking at the slot types has to check the imports to learn that au means RowScope.

I'll drop the alias and import RowScope directly. Then I'll spell out RowScope in both lambda types and in the comment. Since the type is unchanged, callers that pass these lambdas into RowScope content slots keep compiling. The same alias probably shows up in other files, such as TimerDialogsComposables, SimpleTopBarComposables and AddAlgorithmButtons. Those need the same treatment, and I should search for any remaining `as au` imports. A plain compile is enough to confirm it, because nothing changes at runtime.